The combined-bet bonus misbehaves. Selections are counted toward the bonus when their odds are below the configured minimum, which is backwards: they should count when their odds meet or exceed it. The helper can also crash: when no bonus tier applies, fetching the bonus fails instead of yielding no bonus, and checking for a next tier throws past the end of the list or when no bonuses are configured.

In the loop over the betting slip items, `allowed` starts as `bsi.getOdds() < ...getMinOdds()`, and the comment repeats the same rule. A minimum-odds rule should let a selection qualify when its odds are at or above the threshold, so I flip it to `>=` and fix the comment. Equal odds should qualify. The sport, category and competition allow lists still override to true afterward, so they stay as they are.

The bonus getter sets `bonusPosition = -1` and then calls `bonusConfig.getBonuses().get(bonusPosition)`. Index -1 always throws, so I return 0 at that final return. This assumes the final return is reached only on that reset path and any matched tier returns from its own branch. I need to confirm that before relying on it, or the method would return 0 for every slip. `isNextBonusExist` calls `get(bonusPosition + 1)`, which throws past the last tier and fails with a null list. I guard it with a null check and a size bound and keep the existing null-element check. Tests should cover odds equal to, above and below the minimum; a slip with no qualifying tier returning 0; and `isNextBonusExist` at the last tier and with a null bonus list.